The pipeline setup in HttpListenerInitializer registers each handler by wrapping it in a one-element ChannelHandler array before passing it to addLast. This is noisy and harder to read and maintain than needed. Handler registration should read as plain single-handler calls, while the pipeline keeps exactly the same handlers in the same order.

Right now initChannel gets the ChannelPipeline and calls addLast five times. Each call wraps one handler in a single-element ChannelHandler array: HttpServerCodec, HttpRequestDecoder, HttpListenerHandler built with m_clazz and logUtil, HttpObjectAggregator with 99999999, and HttpResponseEncoder. addLast already takes varargs, so the explicit array adds nothing. It is only clutter, and it forces an import of ChannelHandler that is used nowhere else in this file.

I will pass each handler straight to addLast and drop the unused import. Behaviour stays the same: same handlers, same order, same constructor arguments. I am deliberately not reordering or removing handlers here, even though a codec next to a separate decoder and encoder, and the aggregator placed after the listener handler, look questionable. That would be a functional change and belongs in its own task. The other files touched in this cleanup probably carry the same pattern and need the same treatment. There is nothing new to pin in a test. An existing request/response test through this initializer should keep passing unchanged.